The investment calculator data binding class does not compile. Its constructor clears the root view's tag through a field the superclass does not have under that name, and the class lacks methods its abstract base requires. It needs to build and bind to its root view like the other binding classes.

Right now the constructor calls setTag(null) on rootLayout, then setRootTag(root) and invalidateAll(). The superclass probably holds the root view under headerLayout, not rootLayout, so that reference fails to resolve. The related binding classes have the same mismatch, each naming a field the superclass does not hold, such as rootLayout, headerLayout and formLayout. The class is also missing the abstract setVariable and onFieldChange overrides from the data binding base. I'll clear the tag through the inherited headerLayout field and keep setRootTag and invalidateAll in the same order. I won't add a separate root field here.

For the overrides, this binding probably declares no variables or observables, since executeBindings only resets the dirty flags. So onFieldChange can return false. setVariable gets a minimal body that does no binding work. The same two fixes go into each sibling binding, and each field name needs checking against its own superclass. A test should inflate the layout and confirm the root view's tag refers to the binding, and that the first pending binding pass finishes.